When a user taps "退出" (log out) on the edit-profile screen, the user is cleared and the login screen opens. But earlier screens remain on the back stack, so pressing back from login can return to logged-in pages. After logout, only the login screen should remain.

Right now the `right_text` click handler in `EditMyActivity` sets the user to null, starts `LoginActivity` with a plain intent, and finishes itself. Only the edit screen goes away. Whatever launched it, probably the main and profile screens, stays underneath login. Those screens still assume a logged-in user, and back navigation reaches them. I could finish each activity by hand or broadcast a logout event. Setting `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK` on the login intent is simpler: it wipes the whole task without every screen having to cooperate. The existing `finish()` call can stay; it does no harm.

In `EditMyActivityTest`, I'll rename the logout test to state that login opens in a cleared task. The test should read the intent returned by `next(...)` and assert that both flag bits are set, masking out any others. It should keep the existing checks that the user is null and the activity is finishing.